The ICom constructor takes vowel-stripped parameter names such as rdr, lditr, lwrtr, dialogCnnct and txt. They are hard to read and don't match the fields they fill. Parameters should carry the same readable names as their fields, as in the other classes getting the same cleanup.

Today the ICom constructor takes abbreviated parameters (rdr, lditr, lwrtr, dialogCnnct, txt) and assigns them to the fields reader, editor, writer, dialogConnect and text by bare name, because nothing shadows the fields. The abbreviations add nothing and make the signature harder to follow, for example in an IDE tooltip. I'll rename each parameter to its field name and qualify the assignments with this. The same convention applies in IResource, IFileFilter, ILine and IButton.

The catch is shadowing. Once the parameter is named dialogConnect, the later call dialogConnect.getContentPane() reads the parameter rather than the field. That's fine, since the field was just given the same value. Any assignment I forget to qualify would silently assign the parameter to itself and leave the field null. I'll leave dialogMessage alone, because it maps to dialogMsg and doesn't clash. Behaviour should not change. A test only needs to check that a constructed ICom still wires the listeners and holds the passed reader, editor, writer and text.